The field names on factions and generals are misleading. A faction's city count is stored in `level`, and a general's troop strength is in `intellect`. Other stats have similarly wrong names, such as `luck`, `politics` and `charm`. Anyone reading the battle code, menus or tests gets the wrong idea. The fields should be named for what they actually hold, so the code and tests are readable and stay correct.

The code tracks how many cities a faction holds in `Faction.level`. Battle and BattleField raise and lower it when a city is taken. MenuCanvas prints it next to each faction's city icon. The RulerScreenTest tests loop up to it when they check ownership. A general's soldier count lives in `Person.intellect`, and that is what gets added into `city.soldiers`. The MenuCanvas ruler panel reads `charm`, `luck`, `politics`, `gold`, `faction` and `province`, which are really force, intelligence, stamina, experience and two item slots. Those two item slots index `itemDefs`. The names don't match the uses, so a check like "intellect equals soldiers" reads like nonsense.

I'm renaming the fields rather than adding accessors or comments. Renaming fixes the meaning at every use site, and the compiler flags every reference I miss. This is purely mechanical. No arithmetic, bounds or order changes, so the loops over `cityCount` and the shift-down when a city is removed behave exactly as before. The renames have to reach Faction, Person, the battle engines, MenuCanvas and the tests. Other readers, such as the data loaders and save code, probably need updating too and still need a look. In this test file the assertions should keep pinning the same facts under the new names. Each ruler's city count should match CITY_COUNTS. Every city listed for a faction should carry that faction's id. Each city's soldiers should equal the sum of its people's `troops`.